The file download in NetworkManager streams the response into the output file chunk by chunk, then decides success by comparing bytes written against Content-Length. This is inconsistent with how HttpHelper reads bodies. Downloads should read the whole body before writing, and a body that is cut short should fail rather than leave a partial file reported as written.

Right now the download loop reads from entity.getContent() in 8192-byte chunks and writes each chunk to the FileOutputStream as it arrives, counting the bytes. Success means the count matches entity.getContentLength(), or that the length is unknown (negative). So the file on disk fills up as data arrives. When the length is unknown, a truncated body still comes back as true. The check is also hand-rolled and differs from the way HttpHelper reads bodies.

I'll use EntityUtils.toByteArray(entity) to read the whole body first, then open the file and write the bytes in one go. If the read fails partway it throws, the existing catch logs it and returns false, and the file is never opened. The explicit is.close() and length comparison then go away. The cost is that the whole download sits in memory, which is acceptable here. Also, out is still opened before any write, so a write failure can leave a partial file. A test should check that a body which fails mid-read returns false, and that a normal body produces a file with the exact bytes.